The API tasks (BackgroundMusicTask, HeaderTask, DeleteBookingTask and others) each need their own specially named injection method on the app component. They also depend directly on the old network ApiService. This is repetitive, and it makes every new task a component change. Tasks should get their API dependency through the shared app.cards service holder and use uniform injection.

Right now BackgroundMusicTask has an @Inject field of type network.ApiService. Its constructor calls MainApplication.getInstance().getAppComponent().injectBackgroundMusicTask(this). The sibling tasks follow the same pattern, each with a one-off method name: injectHeaderTask, injectDeleteBookingTask, injectHashTagSearch, injectBlockedList, and so on. I'm moving the field type to app.cards.services.ServiceHolder and switching every constructor to an overloaded inject(this). Dagger accepts members-injection methods that share a name and differ only by parameter type, so one name covers all the tasks. I'm keeping the field name apiProvider so the method bodies don't have to change.

The app component still needs a look. For every task class it must declare an inject overload with that task as the parameter, and ServiceHolder must be bound in a module. Otherwise injection fails at compile time. I also need to confirm that ServiceHolder offers the same call methods the tasks use today. A test should check that each task constructed after app init ends up with a non-null apiProvider.